In the hashtag, feed-likes, get-follow and get-followed parsers, the object pulled from each array entry's "node" is held in a variable called json1. The name says nothing about what it holds, and that makes the loops harder to read and review. Rename it so the code says it is the node, with no change to parsing behaviour.

In each parser loop, HashtagsParser takes array.get(i), reads its "node" object into json1, and hands json1 to gson.fromJson. In the hashtag case it also reads edge_media_preview_like and edge_media_to_comment from that same object and derives GraphVideo or GraphImage from is_video. FeedLikesParser, GetFollowParser and GetFollowedParser follow the same pattern with User, Follow and Followed. The name json1 hides that the object is the GraphQL node. It also reads as if a json2 should exist somewhere, which it does not.

I'll rename it to node, matching the key it comes from, and make the same change in all four parsers so they stay consistent. It is a pure rename. The null checks on the edge objects stay as they are, and so does the unguarded is_video read, which the existing comment says throws when the field is missing. There are no new tests to write. The existing parser tests should pass unchanged, and a hashtag case should still confirm that the like and comment counts and __typename come out the same.